The account screen's view model is hard to read and maintain because it refers to the saved-state handle, the DI container, its scopes and qualifiers, and the school URL through short, unclear type and method names instead of the library names developers know. Anyone tracing how the school-scoped services are resolved has to guess what each call does. The view model and its sibling view models should use the recognisable androidx, Koin and Ktor types and methods, so the code reads plainly. Behaviour must stay exactly the same: same scope id, same scope reuse, same service lookups.

AccountViewModel takes a savedStateHandle typed as s0_2 and hands it to BaseViewModel. It implements kh.b_2 through two methods: a() returns a jh.a_2 from r_2.c0(), and b() returns a wh.b_2 scope. In b() it reads schoolRepository.schoolUrl, which is typed as g0_2, builds the id "s:" plus that URL, wraps SchoolScope's class in a th.c_2 qualifier, and asks koin.c.b(scopeId) for an existing scope. If that returns null it calls koin.b(scopeId, qualifier, null, null). The constructor then resolves CredentialProvider with this.b().b(...). All of this works. The trouble is that the names say nothing about what they are.

From how they are used, I am fairly sure what each one is. s0_2 is androidx SavedStateHandle. jh.a_2 is the Koin container and wh.b_2 is a Koin Scope. th.c_2 is a TypeQualifier. koin.c is the scope registry, and koin.b creates a scope. g0_2 is a Ktor Url. So I am switching to those real types and to the named methods: getScopeRegistry().getScopeOrNull, createScope, and Scope.get. Scope.get takes a class key plus an explicit null qualifier and null parameters, which matches how the single-argument call behaved here.

I could add local aliases or wrapper helpers, but that would just hide the library a second time. Using fully qualified Koin and Ktor names inside b() keeps the change local. It also lets me drop the g0_2 import, since nothing else in the file needs it. The l_2.e null check on schoolUrl stays. So do the "s:" id format and the reuse-else-create fallback, including the two trailing nulls passed to createScope.

This cannot be done in one file alone. The other view models have to change in the same way: AppLauncherViewModel with its stored scope, PersonListViewModel, and QuareTecDetailViewModel. So do the module factories that receive a scope and a parameter holder, and the startKoin setup lambda. kh.b_2 itself, and BaseViewModel's constructor, probably need their signatures updated to the same types so these overrides still compile. I still need to look at those, and at every other implementer of kh.b_2.

Tests should pin down that behaviour did not move. First, calling b() twice with the same school URL returns the same scope instance. Second, a different URL yields a different scope, with the id "s:" plus the URL and qualified by SchoolScope. Third, constructing the view model resolves CredentialProvider from that school scope. The lazily created invite and passkey services should still resolve on first access.